The favorites list's view holder takes a position argument when it binds an item, but it never uses that argument and takes its position from the view model instead. The binding API should stop taking a value it ignores, so callers aren't misled about where the tapped position comes from.

Right now onBindViewHolder passes both items.get(position) and position into EventViewHolder.setViewModel. Inside, the position parameter is never read. The holder fills the EventItemView and then sets this.position from viewModel.storedPosition. The doc comment says both listeners read that stored field at tap time. So the adapter position handed in is dead weight, and it suggests the wrong source of truth. I'm dropping the parameter rather than wiring it in, because the holder deliberately relies on storedPosition, and switching sources would change which index the listeners see.

Behaviour stays the same, since the value was ignored. setViewModel is public, so I'll still search for other callers of the two-argument form. Those would probably be other adapters or tests, and they'd need updating. A test should bind an item whose storedPosition differs from its adapter index and check that the listeners report storedPosition.